The UI content classes still declare their callbacks with a set of bespoke functional interfaces: ClickAction for no-argument handlers, Callback for single-argument ones, ComposeFunction3 for three-argument composable content, and Callback2 in places. Elsewhere the code uses the standard Function0/Function1/Function2/Function3 types. This means the same lambda object has to be described two ways, casts in calling code are confusing, and classes that hand callbacks to one another do not agree on types. RalroLiaContent should accept and store its handlers, shape and colors using the standard function types, consistent with the rest of the UI layer.

RalroLiaContent implements Function2, but its fields and both constructors still type the handlers as ClickAction (onSelect, onDismiss, onBack, onPick, onRetry, onCopy, onShare, onDelete), shape as Callback, and colors as ComposeFunction3. Its trailingContent is already a Function2. The same mix appears in sibling classes such as VoiceRailContent, ModifiedContent and SpeechLanguageContent. Those classes implement ComposeFunction3 and hold ClickAction and Callback fields, and callers cast remembered values to ClickAction or Callback2 before passing them on.

I plan to move everything onto one vocabulary, using arity to pick the type. ClickAction becomes Function0, Callback becomes Function1, Callback2 becomes Function2, and ComposeFunction3 becomes Function3. I could keep the custom interfaces and have them extend the standard ones, but then every call site would still carry two names for the same idea. I also prefer the standard types to a wrapper layer. In this file only the declared types change. The assignment order and the kind value set by each constructor (the second constructor sets kind to 2 and stores palette into panelModifier) stay as they are, so behavior should not change. The parameter order of the second constructor, which differs from the first, must stay exactly as it is.

The risky part is everything around this file. Every caller that builds a RalroLiaContent has to pass objects that really implement Function0, Function1 or Function3, not only the old interfaces. Any cast to ClickAction or Callback at those sites needs updating. The invoke methods inside the class probably call these fields, and those calls need a look to confirm the method names and arities match. Once nothing references the old interfaces, they can probably be removed. A test should build both constructor variants with lambdas, trigger each handler, and check that the right one fires and that kind and panelModifier are unchanged.